Story requests are not cancelled when the screen that started them goes away. Callers pass a disposable observer to the story tray and user story fetch methods and expect to dispose it on teardown. Today, disposing it does nothing: the network request keeps running and results still reach a screen that may be gone. That wastes work and can touch views after the activity is destroyed. Disposing the caller's observer should stop delivery and cancel the underlying request, as other disposable-based calls do.

Both fetchStoryTray and fetchUserStories take a DisposableObserver from the caller, but they never subscribe it to the Retrofit stream. Each wraps it in a new anonymous Observer, typed TrayResponse or ReelDetail, that forwards onNext, onError and onComplete. The wrapper's onSubscribe drops the Disposable it receives. So the caller's DisposableObserver never gets onSubscribe, its onStart never runs, and it holds no upstream reference. Calling dispose() on it marks it disposed but leaves the real subscription alive. The fetch still runs on Schedulers.io(), and the wrapper keeps forwarding results on the main thread.

The simplest fix is to pass the caller's observer straight to subscribe(observer) after the same subscribeOn and observeOn calls. RxJava then links the Disposable into the DisposableObserver, so dispose() cancels the stream and the request. I could keep the wrapper and store the Disposable somewhere, but then I would be doing by hand what DisposableObserver already does, and there would be two objects to keep in step. With the wrappers gone, the TrayResponse and ReelDetail imports are unused and should be removed. I will leave the Observer and Disposable imports for now, since other methods in the class may still use them; that needs a check.

One edge case matters. A DisposableObserver accepts only one subscription. If a caller reuses the same instance across several calls, the later subscription gets disposed and a protocol violation is reported. I need to confirm callers create a fresh observer for each request. Because the parameter is a raw type, the direct subscribe compiles with an unchecked warning. Callers still get the same response objects as before. A test should dispose the observer before the response arrives and check that onNext is not called. It should also check that onStart runs on subscription.